Buying a ticket, especially a round trip, goes wrong in several places on the passenger details screen. When the user comes back to the outbound leg, the saved passengers come back with empty ID and HES fields, and every passenger is marked as a child. Pressing continue again on the outbound screen no longer leads to the return search. Prices always come from the last payment type instead of the one the user picks. After a mobile payment SDK cancellation or failure, the message may never show up, and when the connection is lost the user is told nothing. All of this should behave correctly so that a sale can be completed and prices are right.

Restoring the selected seats into the form has two faults. The ID number and HES code are set before the foreign checkbox. Changing that checkbox clears those two fields, so the values I just restored get wiped. The child branch also calls setChild(true) in its else arm, so every passenger becomes a child. I will move the two text fields after the foreign state is applied, with a short comment explaining the order, and make the else arm call setChild(false).

The round-trip branch decides between storing the outbound leg and moving on to pricing. Today that depends on GidisSeferBilgileri.getDate() == null. That is global state: once the outbound leg is stored, going back to the outbound screen and pressing continue takes the pricing branch. The activity already knows which leg it is showing through gidisDonusMu, so I will test donusDate != null && !gidisDonusMu instead. For the return leg to be searched again, the next screen has to receive donusDate and donus. The intent near the start/end/date/journey extras will carry both, though I still need to check which activity reads them. I will also guard setYon in the earlier loop against a null journey, because that path can run before the journey is known.

checkPlusCardPaymentTypeProcess loops over every payment type and overwrites paymentTypeAmountList each time, so only the last type's amounts survive. It then prices the seats and only afterwards shows the picker. Whatever the user picks, the totals and the seat-save segments use the last type's list. I could pick a type by id inside the loop, but the user's choice is the real input. So the method will only show the picker. The pricing moves into its own method that takes the chosen PaymentType, and the picker's confirm handler calls it before routing by payment id. Because setSaveSeatParameter reads the same field, the field's doc comment has to change too. The round-trip matching by seat and journey number stays as it is.

The payment SDK callbacks use java.util.Timer, which runs on a background thread. Crouton needs the main thread's handler, so the cancel and error messages may never appear. I will post them through a Handler on the main Looper and drop the Timer imports. When onSuccess finds no connection, it only logs, so the user is left waiting; it should show the internetYok Crouton as well. In the save path without a connection, pDialog stays open when the Crouton shows, so I will dismiss it first. The sale-success intents will also carry date, which the next screen probably needs to show the ticket.

Edge cases: a passenger who is foreign and also has a stored ID must keep that ID after restore. A non-child passenger must stay non-child. The return leg's screen must still take the pricing branch. If the picker is dismissed without a choice, nothing gets priced, which is acceptable because no sale can go ahead then.

A test should cover the round trip from the journey list. It should fill one citizen and one foreign passenger, continue, and check that the return search shows the reversed route and the return date. Pressing continue again on the outbound screen must lead to the journey list again. It should then check that both legs are priced with the amounts of the chosen payment type. Further tests should confirm that the SDK cancel and failure messages show on the main thread, and that the no-network notices appear.